The Mi Push receiver implements its callbacks under single-letter method names (a, b, c) that don't match the callback names the push library's receiver base class declares. Because of that, notification arrival, notification clicks, registration results and command results are probably not reaching our handlers. Registration may not store the reg_id or subscribe to the version topic, and clicks may not be handled. The receiver should implement the library's real callbacks so each event reaches the right handler. The rest of the app is being moved onto real library API names in the same way.

Right now the receiver has five overrides with unclear names. a and b are each overloaded, once for a MiPushMessage and once for a MiPushCommandMessage, and c takes a MiPushMessage. Their bodies show what they are for. a with a MiPushMessage is empty. b with a MiPushMessage walks getExtra(). c reads the content, logs it and looks at the isSupportBadge setting. a with a command message handles register and unregister results, commits reg_id and subscribes to a topic named after the version name. b with a command message reads the command and its first argument. None of these names match the callbacks the push library documents, so I can't rely on the library ever calling them.

The fix is to give each method the name of the callback it was written for, and only change names. Because a and b are overloaded, I have to match on parameter type and not on the letter. a with a MiPushMessage becomes onReceivePassThroughMessage and stays empty. b with a MiPushMessage becomes onNotificationMessageArrived. c becomes onNotificationMessageClicked. a with a MiPushCommandMessage becomes onReceiveRegisterResult. b with a MiPushCommandMessage becomes onCommandResult. If I mix up the two overload sets, the register result would land in the command handler, or the reverse, and nothing would warn me.

Some comments point at the old names. The one in the register handler says the "." in the topic name is how b later tells a version topic from a plain topic, and it has to say onCommandResult now. The method bodies stay as they are. The Glide module and the rounded transformation are moving to real API names in the same way. It's probably worth checking whether other receivers or callers still use letter names.

A test should check each event on its own. A registration result should commit reg_id and subscribe to the version-name topic. A command result should separate a dotted topic from a plain one. A notification click should reach the handler that reads content and isSupportBadge. An arrived notification should reach the handler that walks the extras map.